The share link layout tints its image through a helper called AnimationCallback instead of the standard AndroidX drawable-compat API. The name says nothing about tinting, and sibling share layouts do the same. It should use the standard API, with the same behaviour.

Today X2C_Share_Business_Link_Layout checks whether the loaded drawable is null. If not, it wraps the drawable through AnimationCallback.wrap, tints a mutated copy with ColorRes2.color_c6c6c6_50_selector via AnimationCallback.setTint, and sets the result on the KwaiImageView. The comment beside this says the mutate is there so the shared original stays untinted. The only real need is that AnimationCallback is a misleading name for a wrap-and-tint helper. I'll swap it for androidx.core.graphics.drawable.DrawableCompat, whose wrap and setTint have the same shape. I'm not adding a local helper, because that would just repeat the unclear wrapper.

The null check and the mutate-before-tint order stay the same. X2C_Share_Custom_Item_V2 and X2C_Share_At_Topic_Location_Layout need the same import and call swap. After that, I still need to check whether anything else uses AnimationCallback. A test should check that the image ends up tinted and that another user of the same drawable resource is not.